The right-click handling for the photo table (and its header) tests mouse modifiers against a bare literal 4, with a comment explaining that 4 means the right button. The intent should be readable from the code itself, without a magic number or a comment to decode it. Behaviour must not change.

Today TablePopupListener.mousePressed checks `(event.getModifiers() & 4) == 4` to detect a right-button press. The only thing tying 4 to the right button is a comment. The row logic stays as it is: rowAtPoint finds the row under the cursor, and if that row is not selected, changeSelection replaces the selection with it. Otherwise the existing multi-selection is kept. The fix is to use InputEvent.BUTTON3_MASK, which has the value 4, and drop the part of the comment that explained the number. The result is identical.

I could switch to getModifiersEx with BUTTON3_DOWN_MASK, or to SwingUtilities.isRightMouseButton. Both read the extended modifiers, though, and that risks subtle behaviour differences. I'm keeping the change purely cosmetic. The same literal appears in HeaderMouseListener, which gets the same treatment. Its `+ 4` column offset becomes a named read-only column count on PhotoTableModel, so that value needs checking to be sure it is still 4. A test should confirm that a BUTTON3 press on an unselected row selects only that row, and that a press on a selected row leaves the multi-selection as it was.